When the valorization details dialog opens without an existing range, the caller has no way to get back the range that Confirmar builds. The confirmed values are lost. Callers creating a new range need to retrieve what the user confirmed after the modal dialog closes.

The constructor shows the dialog. With modal set to true it blocks until Confirmar or Cancelar disposes it. The Javadoc says that a non-null rango passed in already holds the confirmed values on return, because the caller keeps a reference to the same object. When rango is null, Confirmar creates a new RangoValorizado and stores it in the dialog's own field, and nothing exposes that field. The caller only holds the dialog instance, so the new range cannot be reached. A callback or a static factory returning the range would also work. The simplest fit is a plain getter, since the caller already gets the dialog object back once the blocking constructor returns. I'll add getRango and extend the Javadoc to explain the null case.

After Cancelar, a null rango probably stays null, so callers should check for that. The test should open the dialog with a null rango and metadata that asks for a final date, set txtFechaFinal, and press btnConfirmar. It should then assert that getRango on the returned dialog carries that date.